The PetManagerMID field named difficulty really sets game speed: how long one game day or tick lasts, from 24 hours down to 5 minutes. The menus already call it speed, so the field name misleads readers. It should be renamed to speed everywhere it is used, with no change in behaviour, including save and restore.

The stored value runs from 1 to 5. The menu canvases write it as the selected index plus one and draw the matching digit in red. The tick and event checks in PetGameCanvas and PetCanvas use it to pick a period. At 5 the period is 300000 ms, and at 1 it is 86400000 ms. Any other value never ticks. Nothing in that logic is about how hard the game is, so the name difficulty is simply wrong. I am renaming the field to speed rather than adding an alias next to it, so that there is only one name to read and maintain.

Every reader and writer has to change together. That covers the menu handlers, the settings painters, isTickDue, isGrowthDue, isEventDue and the comments near them. The persistence code in PetManagerMID probably needs a look as well, because the save format should stay the same. The tests should then check that speed round-trips through a save, and that menu selection still sets speed to 3 and then to 5.